The Javadoc comments on the Robolectric tests open with a "Job N:" tag, for example "Job 14:" across the settings tests, "Job 5:" for lost password and "Job 4:" for registration. The number means nothing to anyone reading the test suite and will go stale. Each comment should describe only the behaviour its test checks, with no job number in front, so the descriptions stay readable and accurate for future maintainers.

Every test in SettingsTest carries a Javadoc that starts with "Job 14:" and then a sentence about what the test checks. Examples are that the login password changes only with the right old one, and that the notification switch unbinds and binds the account at the push service. LostPasswordTest and RegisterTest use the same pattern with other numbers. The sentence after the prefix already stands on its own, and the prefix adds a reference that a reader cannot resolve from the code. So I drop the prefix and capitalize the first word of what remains. I don't rewrite the descriptions, because they still match the test names and bodies.

The other option would be to keep the numbers and add an explanation of them somewhere. But nothing in the tests depends on them, and a second place to keep in sync is worse than none. The work is purely in comments: test names, setup helpers such as settings() and loggedIn(), and the assertions stay as they are, so behaviour cannot change. What I must check is coverage. Other test classes probably have the same prefix, so I'll search the test sources for "Job " and treat each one the same way. No new test is needed. Running the existing suite only confirms that nothing beyond the comments was touched.